The button-reset code in the Start activity and the other screens clears the share, rate and about highlights with the raw hex literal 0x00000000. Readers have to decode that value to see that it means transparent. The intent should be obvious at a glance and written the same way across every activity.

In Start, the delayed Runnables posted through the Handler reset the share and rate buttons with setBackgroundColor(0x00000000) before they launch the send intent or the store page. The value is correct, fully transparent ARGB, but it is a magic number. Similar handlers in other activities, ImgView among them, repeat the same literal for share, rate and about. Using Color.TRANSPARENT from android.graphics says what is meant, and it is the framework's own constant for that value, so behaviour does not change.

I could add a shared constant or a helper that resets the background. That would add an abstraction only to name a value the platform already names, so I'll just import Color in each file and replace the literals. Nothing else has to change. Since the pixel value is identical, no new test is really needed, only a quick check that the buttons still clear.